The SDK tests host the SDK in a bare Activity with a hand-made FrameLayout. They then call Garvitia.getInstance(host).onDestroy(host) by hand to clear leftover state, so a real game's lifecycle never runs. The tests should instead drive a real game activity through its own lifecycle, the way a shipped game would. That way, lifecycle bugs and instances leaking between tests show up in the suite.

Today setUp builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and gives it an empty FrameLayout as content. Because nothing in that activity joins or leaves the SDK, each test calls Garvitia.getInstance(host).onDestroy(host) up front to drop an instance an earlier test may have left on another activity. tearDown makes the same call again. None of this goes through the lifecycle path a game actually uses, so the lifecycle test checks the SDK being poked by hand rather than joined to a game. I want a shared helper, TestSupport.freshGame(), that returns an ActivityController<AxonBaseActivity> already set up. Each test then keeps the controller and tears down with game.pause().stop().destroy(). The real destroy callback then does the cleanup, and I can remove the manual onDestroy calls. I am keeping the helper in one place rather than repeating the controller setup in every test class.

Several test classes need the same swap: the web pages, helpers and floating action tests as well as this one. FloatingActionTest used to call getInstance(host) itself so the game joined first; presumably the game activity now does that on create. That needs checking in the helper. In the helpers test, the game probably asks for the phone permission when it is created. So "not asked" can no longer mean a null last request. It has to mean the earlier request is still the last one, which the test checks with assertSame.